The remote config minimum fetch interval in the identity-rejection transition screen is meant to be 30 seconds. It is actually set to 30,000 seconds, more than eight hours, so updated config values barely reach the app during testing or rollout. The interval should be 30 seconds.

Right now the settings builder gets `TimeUnit.SECONDS.toMillis(30)` passed to `setMinimumFetchIntervalInSeconds`. The comment even says the value is "given in milliseconds (30000)". The method name says the argument is in seconds, though, so the builder reads it as 30000 seconds. That means a fetch within roughly eight hours of the last one probably gets served from cache instead of reaching the server. The cause is a unit mix-up: the value was converted to millis for an API that wants seconds.

I'll change the conversion to `TimeUnit.SECONDS.toSeconds(30)` and fix the comment to say "30 seconds". I could write a bare 30, but keeping the `TimeUnit` call leaves the unit visible at the call site and fits how the code already reads. Nothing else in the builder setup changes. If a test is added, it should check that the built `FirebaseRemoteConfigSettings` reports a minimum fetch interval of 30 seconds, not 30000.